Uploading a file that does not exist (or whose request body cannot be built) fails outside the listener. The caller never hears about it through onError the way other setup failures are reported. The upload listener should get a setup error in this case instead of the call blowing up.

In the upload method of Request, the try/catch only wraps preConfigHttpService. If that throws, the catch prints the stack trace and calls mUploadListener.onError with ERROR_INIT_HELPER_EXCEPTION, then returns. The request body, though, is built later, inline in the argument to mHttpService.uploadFile, by helper.getRequestBody(file, startUploadByte, endUploadByte). When the file is missing, that call throws outside the catch. The exception escapes to the caller, and the listener never hears of it.

I will build the MultipartBody inside the same try, right after the helper is created, and pass the ready body to uploadFile. A missing file then reports the same code as a helper failure. I prefer this to a separate exists() check because it also covers any other failure while building the body. A test should upload a nonexistent file and check that the listener gets "error" with ERROR_INIT_HELPER_EXCEPTION, that no request reaches the server, and that a normal upload still succeeds.